Dispatch task 21 should create the app's "log" folder under external files if it is missing and return the path of log.txt inside it. Today it builds that path through IntHashUtils, a helper whose purpose is unclear. The path should plainly be the folder path followed by "/log.txt", so the log always lands in the expected place.

For kind 21, DispatchTask casts its argument to Application and builds a File for "/log" under getExternalFilesDir(null). It calls mkdirs() when the folder does not exist, then passes dir.path and "/log.txt" to IntHashUtils.concat. The name says hashing, and I should not rely on it to do plain string joining. I'll replace that call with Intrinsics.stringPlus(dir.path, "/log.txt"), which is plain concatenation. dir.path is never null here, so the "null" fallback of stringPlus does not matter. I could also switch to File(dir, "log.txt").path, but keeping an explicit concatenation leaves the result string exactly the folder path plus "/log.txt".

The IntHashUtils import is no longer needed in this file, so I'll swap it for kotlin.jvm.internal.Intrinsics. Other callers of IntHashUtils still need checking. A test should run kind 21 with an Application and assert two things: the returned string equals the log folder's path plus "/log.txt", and the folder exists afterwards.